The navigation loader, like the login, account, favorites, hot-keyword and top-info loaders, still prepares requests through `RequestManager`. The networking code now expects that preparation step and its lock to go through `HttpClient` itself. The navi loader should build and behave as before against the current networking package. Its channel and sort-option records should also be usable without a `NaviLoader` instance behind them.

Today both `reload()` and `reloadNavi()` take an empty lock on `RequestManager.class`, call `RequestManager.prepare()`, and then call `HttpClient.request` for the navi endpoint. The sibling loaders use the same three-step pattern. The preparation step probably now belongs to `HttpClient`, so I point the lock and the `prepare()` call at `HttpClient` in every loader. I keep the rest exactly as it is: the request code, the force-reload and stale flags, the URL, GET, and the null body. I don't restructure the empty synchronized block. That could change ordering somewhere I haven't checked, and the other loaders keep the same shape.

The import line that named `RequestManager` becomes a second import of `network.HttpClient`. A repeated identical single-type import is legal in Java, so I can tidy it later.

`NaviChannel` and `NaviSortOption` are inner classes, so every instance carries a hidden reference to a `NaviLoader`. Creating one from outside the loader is awkward, and the parsing code or a caller may want them on their own. Making both static removes that tie and leaves their fields unchanged. I still need to check for any `loader.new NaviChannel()` style construction elsewhere.

A test should confirm that `reload()` and `reloadNavi()` still issue the same request. It should also confirm that a parsed navi response fills the channels and their sort options correctly.